Model methods like SrlsBwlListModel.getBwlList and deleteBwl demand an observer typed exactly to the endpoint's payload. Callers holding an observer with a different or broader type argument are rejected by the compiler. The model methods should accept observers of any payload type, consistently across the models.

Right now getBwlList takes an OnSuccessAndFaultObserver<SrlsBwlListResult> and deleteBwl takes an OnSuccessAndFaultObserver<String>. Each one builds the SrlsApi call and hands it, together with the observer, to RetrofitServiceManager.toSubscribeWith, returning the DisposableObserver<*>. These methods never call anything on the observer themselves; they only pass it through. The exact type argument therefore buys nothing here and only limits which observers callers can pass. I'm switching both parameters to OnSuccessAndFaultObserver<*>. The same treatment is going into the other model classes, so the signatures stay uniform across the models.

The catch is that the star projection only compiles if toSubscribeWith accepts an observer whose type argument is unrelated to the Observable's element type. I still need to check its signature; it probably takes a loosely typed observer already. Bodies and return types stay unchanged. A compile check of the call sites of getBwlList and deleteBwl should confirm that existing typed observers still fit. A test should pin down that success callbacks still receive the same parsed payload.